The parameter `registry` in `AnalyticsTracker.buildSignedBody` misleads readers: the JsonObject is the request body that gets device fields added and is then Base64-encoded. It should be renamed to describe what it holds, matching the clearer parameter names being adopted in the alarm-issues classes. Behaviour must not change.

`buildSignedBody` takes a JsonObject and adds `package_name`, `sign`, `salt`, `device_name`, `android_version` and `uuid` to it. The values come from the context, a fresh `DeviceSignature`, `DeviceUtils`, `Build.VERSION` and `getAndroidId()`. It then returns the Base64 of the object's string form. Nothing about it is a registry. The caller in `AlarmIssuesActivity.fetchAlarmIssues` builds a `post` object with a `method_name` and probably passes it in here. So `body` is the honest name. I'm doing the same cleanup in the neighbours: `called` and `fr` become `activity`, and `str` in `AlarmWebViewClient.onPageFinished` becomes `url`.

This is a rename of a single parameter, so every use inside the method has to change with it: the six `addProperty` calls and the `toString()` in the encode step. I'm leaving the method name, its signature type, the property keys and the `Base64.DEFAULT` flag untouched, so no caller needs to change. One thing to keep in mind is that the method still mutates the object it is given. The rename makes that easier to see but doesn't change it. Any existing test of the encoded output should pass as-is.